The account screen's view model still depends on the old auth API client and on a preferences flow type from the old prefs package. The sync and auth layer now sits behind a dedicated sync API, and onboarding preferences have moved into the onboarding package. The account screen has to build against these and keep exposing onboarding progress, so that the startup gate and the account UI keep working after the reorganisation.

Today AccountViewModel holds an AuthApiClient as `api` and takes one in its constructor. It also stores `onboardingState` as a PreferenceFlow read from `preferences.onboardingFlow`, with Preferences imported from app.prefs. The collaborators it works with are changing. PlaylistSyncer now takes a SyncApi, and the login and register blocks call `vm.api.login` and `vm.api.register`, so the field has to be a SyncApi too or those calls no longer line up. Preferences now comes from app.onboarding and exposes its flow through `getArtistasFlow()`, not an `onboardingFlow` field.

I'll change the field and constructor parameter types to SyncApi. I'll keep the parameter name authApiClient so the constructor's shape and argument order stay the same for whatever builds this model. For the onboarding state I could wrap the new flow in something typed like the old PreferenceFlow, but nothing needs that. A plain kotlinx Flow is what consumers collect, so I'll type the field as Flow and assign `preferences.getArtistasFlow()`.

The startup job launch in viewModelScope stays as it is, and so does the rest of the wiring for account, sync, google and the checker. Whoever constructs this view model, probably the DI setup, needs its argument types checked against SyncApi and the new Preferences. The UI code that reads `onboardingState` also needs a look, in case it used PreferenceFlow-specific members. A test should build the model with a SyncApi pointed at the account test server. It should check that login and register update the session through `signedIn`, and that `onboardingState` emits the same values as the preferences' artist flow.